In the flash programming tab, the method that sets whether the customize-command text is editable carries a misleading name. It suggests it deals with a second reset, but it only reacts to the "customize command" checkbox. That makes the code harder to follow and easy to confuse with real reset handling. It should be renamed to match what it does, and all call sites updated, with no change in behaviour.

Right now `doSecondResetChanged` reads `fDoCustomizeCommand.getSelection()` and passes the result to `fCustomizeCommand.setEnabled`. That is all it does. Its Javadoc already says it makes the command text editable only while the customize box is ticked. The name appears to refer to a second-reset feature, but the body never touches one, so anyone reading a call site is misled. I want to rename it to `doCustomizeCommandChanged` so it matches the pattern of sibling handlers like `loadExecutableChanged` and `loadSymbolsChanged`: the control name followed by "Changed".

It is a private method, so nothing outside the class can depend on it. I need to update three callers: the `widgetSelected` listener on the customize checkbox, which still calls `scheduleUpdateJob` afterwards; the "Handle controls enable" block in the configuration-loading path; and the matching block in the defaults path. The call order in both blocks stays exactly as it is, and in particular the erase-related handler stays last, because its comment depends on that ordering. I'll also search the project for the old name to catch stray references in comments. Behaviour doesn't change, so no new test is needed. Any existing check that the command text is enabled only while the box is ticked, both after loading a configuration and after applying defaults, should still pass.